Several shared UI helpers are written as extension functions on broad receiver types. Avatar URLs are built with `t.uid.getUserHeadGlideUrl()`, the action bar height with `context.getActionBarHeight()`, and the card count with `orientation.getMaxCardCount()`. This makes call sites read as if an id or an orientation value owned these operations, and it clutters completion on very common types. The helpers should be called as ordinary functions that take their input as an argument, with the same results as today. The hot-works screen should also reuse the common "hide the view when the animation ends" listener rather than keeping its own copy, so the behaviour stays consistent across screens.

In the hot-works fragment, both the user item and the work item load a circular avatar through `GlideAppUtil.loadCircle`, passing `t.uid.getUserHeadGlideUrl()`, with `R.drawable.ic_head_small` as the placeholder. The tag and random fragments do the same. The random fragment also sets the button's bottom margin to `view.context.getActionBarHeight()` plus 20 dp. The tag fragment gets its maximum span from `resources.configuration.orientation.getMaxCardCount()`. Hanging these off an id, a Context and an int orientation is the problem. Every value of those types now offers them, and a reader has to go looking to learn where they come from.

I'm turning them into plain top-level functions that take the value as a parameter: `getUserHeadGlideUrl(t.uid)`, `getActionBarHeight(view.context)` and `getMaxCardCount(orientation)`. I'm not pulling them onto a wrapper object, because they are stateless and top-level functions keep every call site short. The argument is exactly the old receiver, so the results should not change. Once the extension forms go away, every caller has to switch over, including the files not covered here, so I still need to search the project for remaining receiver-style calls. The import of the new helpers also needs a check, since this file adds no import for them. They probably sit in a package that is already imported or in the same one.

The hide animation in this fragment is an `AnimationSet` with a 250 ms duration and a scale-to-zero step. Its listener is currently `HideAnimationListener(view)`. I'm switching it to `HideTipOnEndListener(view)` from the mine package, which I take to be the shared version. I still need to confirm it does the same thing when the animation ends, such as how it sets visibility. Only then can the local class be dropped without the tip lingering or flashing. Tests should check three things: the avatar URL for a given uid matches the old output, the span count for each orientation is unchanged, and the view ends up hidden after the hide animation.